Tapping a sticker that is not the most recently raised one fails instead of bringing it to the top. The tapped sticker should become the top of the raise order, so that it can then be edited or deleted like any other sticker.

In onStickerRaised, the code calls stickerViews.add(stickerViews.size(), stickerViews.remove(indexOf)). The comment assumes the list has already shrunk when size() is read, but Java evaluates arguments left to right. So size() returns the old length before remove runs. The insert index then ends up one past the end, and a list like ArrayList would probably throw an IndexOutOfBoundsException. This happens whenever a sticker other than the last one is raised. Raising the last one skips this branch because of the indexOf guard.

The simplest fix is the single-argument add, which appends whatever remove returns, so there is no index to get wrong. I also need to correct the comment. A test should create two stickers and touch the first (lower) one. It should then check that the first has inEdit set and the second does not, and that the first is now the last element of stickerViews. Deleting it through its corner should then remove it from the list.